The text helper these views use is called TextStyler, but it translates display strings. It turns the literal 全部 into localized text, for example, and it does no styling. The misleading name confuses readers. It should be renamed across the codebase to reflect translation, with behaviour unchanged.

In the album adapter, bindView reads the album's display name and falls back to an empty string. When the name is exactly 全部, it swaps in TextStyler.getInstance().getString("全部"). Other views call the same singleton through getString, style, format and convert, for font-scale labels, navigation titles and password hints. In every case the job is mapping a source string to the right localized text, so "Styler" describes the wrong thing. I'm renaming the class to TextTranslator in the text package and keeping its method names and getInstance as they are. That keeps each call site to an import and a receiver swap with no change in behaviour. Renaming the methods as well would widen the change for little gain.

The class's own file changes too, along with every importer, including ones outside the modules I'm already touching. A repo-wide search for TextStyler should come up empty afterwards, and comments that mention the old name need updating, such as the one in this adapter. No logic changes here. Compiling every module is the real check. A simple test could still pin that the album name 全部 resolves through the translator and that an empty display name stays empty.